The built-in cartridge list that is seeded on first launch includes a .308 Win 178 gr entry whose 178 grain weight probably does not end up in the field the app reads it from, so anything built on that default load is off. The seeded entry should carry 178 in the right slot.

Today the first-launch check in HomeTest only counts what gets seeded: 12 guns and 37 cartridges. Nothing looks inside a record, so a seed row with its values in the wrong order would pass unnoticed. The number read through getPowderCharge() appears to be where the cartridge's weight lives, and for the 178 gr .308 load it should read exactly 178. I plan to fix the seeded cartridge data, which lives elsewhere, so that this value lands in the right column. I am not touching the accessor, because other screens probably depend on its current meaning.

To pin this down, I pull the cartridge from getAllCartridges() by matching its name with startsWith("308 Win 178 gr"). That way the rest of the label can change without breaking the test. getAllCartridges() returns elements that need a cast to Cartridge, so the filter casts. I compare with a delta of 0, since the stored value should be exactly 178. The existing count of 37 stays as it is. I place the check before MainActivity is set up again, so it looks at the data straight after first seeding.